The Cydaza Club cancel-banner eligibility check in ClubBannerStateProviderImpl no longer compiles against the updated experiment and loyalty APIs. The experiment is now referenced directly rather than through an instance, and the loyalty sources no longer hand back plain Singles. Restore the eligibility check without changing its behaviour.

observeEligibility looks up the ClubRiderCancelExperiment variant. When the variant is TREATMENT it zips three sources through Single.zip: the loyalty level, the PRIORITY_PASS benefit flag and whether the cancel dialog has already been shown. It then hands the three values to isCydazaClubEligible. The experiment is now passed as the object itself rather than through `.instance`. getLoyaltyLevelUseCase.execute() and isLoyaltyBenefitEnabled.isBenefitEnabled(...) probably now return a reactive type from a different RxJava flavour, so they no longer fit Single.zip directly. The loyalty detail view model meets the same mismatch and bridges it with Single.fromPublisher(x.toFlowable()). I use that same bridge here, so the zip stays unchanged and the dialog-shown source is left alone.

The comment says an error from any source yields false. I need to check that the error handling further down still covers errors coming through the bridged sources. A test should pin three things: TREATMENT with all three sources emitting gives the isCydazaClubEligible result, an error in either loyalty source gives false, and the non-treatment path is unchanged.